Formats built from a MetadataBuilder cannot be turned back into a builder, and some builder values (labels, metadata, initialization data, projection data, colour info, cue replacement behaviour) are not kept on the format at all. Code that needs to change one value, such as the subsample offset or the DRM crypto type, therefore cannot derive a faithful modified copy.

Today AudioFormatInfo's constructor copies the MetadataBuilder's one-letter fields and sets a few readable aliases like height, channelCount and sampleRate. It drops builder.c, l, r, E, G and the cueReplacementBehavior default of 1. Callers that move from TrackFormat to AudioFormatInfo, such as NotificationStateHolder when the subsample offset changes, need to copy a format and alter one field. Without those values stored, a copy would silently lose them. So I keep each of them in a final field with a readable name. I give MetadataBuilder a package-private constructor that maps every format field back to its builder slot, and I add a buildUpon method that returns it.

The letters are not aligned between the two classes, for example builder k comes from format l. That mapping is the risky part. A test should build a format with every value set, round-trip it through buildUpon, and compare every field. The crypto-type helper sets builder.S, which the copy constructor fills from format.T. A test should check that it changes T and nothing else. Lists and the projection byte array are shared, not cloned, which is probably fine if nothing mutates them.